Some local variable and parameter names in the player code are misleading or break Java naming conventions. A list sheet is called songInfoSheet, a string id is named Id, and a parameter is named after its own class. Rename them so readers are not confused, with behaviour unchanged.

In MusicViewActivity, the drawer button's click handler creates a SongListSheet but holds it in a variable named songInfoSheet. That suggests a different sheet from the one actually shown, so I'll call it songListSheet. In getIdExtra, the string fallback is held in a capitalised local named Id, which reads like a type. Since it is the textual form of the id, I'll name it idText. The parsing logic stays the same: it uses the long extra, falls back to parsing the string only when the long is below zero, and swallows NumberFormatException.

The same cleanup applies elsewhere. SongPickListener's constructor parameter shadows its own type name SongListSheet, so I'll rename it to sheet. In SongDetailsSheet, size actually holds a unit and m holds minutes, so they become unit and mins. These are purely local renames with no effect on output. No new test is needed beyond a build and the existing checks still passing. The fragment tag string is left as is.